The ad setup in the main list screen gets its Play Services status from an in-house ads helper, which is just a thin wrapper. The screen should ask Google's API for this status directly, so the helper can go and the fragment stops depending on our own ads package.

In buildAdView, MainListFragment sets errorCode by calling AdStatus.checkStatus(getActivity()). The comment there says the code is only logged in the skip branch and does not decide whether ads load. Loading is gated only by settings.isShowAds() and settings.getExecutions() > 10. The helper is a level of indirection whose only job is to supply a status for a log line. I will replace the call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()), drop the ads.AdStatus import and add the GoogleApiAvailability import. The show-ads condition stays as it is.

I still need to check whether checkStatus does anything beyond returning that integer, such as showing a dialog or caching a value. If it does, the skip-branch log could change meaning. Other callers of AdStatus elsewhere need updating before the class is deleted. getActivity() can be null if the fragment is detached, so I should confirm the behaviour there matches the old helper. A test should pin that the gating still depends only on the settings and that the logged status is the Play Services result code.